Renaming a video from the media picker or from a folder view does not reliably rename the file. The picker's rename ends up handing the new name to a file writer as if it were a database id, and the folder screen's rename goes through its own separate job. Both screens should issue the same rename request for the video at the given Uri through the media service, so a user's rename behaves the same wherever it is started. The element-reading branch of the same function reference should also cast to the serial descriptor type its callers now pass.

RenameVideoFunction dispatches on a kind. Kind 0 takes a MediaViewModel and launches a RenameVideoJob in the view model's scope. Every other kind is treated as a FolderViewModel and launches a FolderRenameJob. A separate branch casts p0 to TypeDescriptor before reading an absent element. The picker's rename job probably reaches UriRecordSaver, which currently calls scope.fileWriter.writeFile(uri, dbId). That passes the user's chosen name as a database id, which is why the rename misbehaves, and it is a different path from the folder screen's job.

I will make UriRecordSaver build a WriteMediaRequest from the view model's mediaService and run it on Dispatchers.IO. The MediaViewModel branch can then launch a lambda that calls UriRecordSaver directly, and the RenameVideoJob wrapper is no longer needed. The folder branch gets a lambda that runs a WriteMediaRequest built from folderViewModel.mediaService, and the FolderRenameJob import goes away. Keeping one request type means both screens share the same semantics. I also want to check whether the request's run moves to IO on its own, because the folder path does not wrap it in withContext the way UriRecordSaver does. The descriptor cast changes to SerialDescriptor to match what callers now hand in.

The same lambda-over-suspend-function pattern applies to the delete actions in UrlBatchAction, which now go through UriBatchStore and UriListCollector using delete requests. A test should pin down that renaming from either screen sends one write request carrying the original Uri and the exact new name. It should also check that the picker's rename no longer reaches the file writer with the name as an id.